The feed fragment's view binding refers to its layout and to every child view by bare integer literals. Those numbers match only one particular build of the resources. Whenever resources are added or renamed, the ids shift. The binding can then inflate the wrong layout, fail to find views that really are there, or report a meaningless id when a view is missing.

The binding should name the fragment_feed layout and each view's resource id symbolically, so it stays correct across resource changes and can be read and reviewed. It should behave exactly as it does today in every other respect.

FragmentFeedBinding inflates its root with a hard-coded number, 2131558471, always passing false for attach and then calling addView when attachToParent is set. In bind it checks eight children in field order: viewPager, textFirst, textSecond, group, textThird, secondGroup, divider and textFourth. The first one that is null sets id to the same literal and breaks out of the labelled missingId block. Every one of those values is a raw int. Nothing ties them to the resources they are supposed to mean. Any regeneration of resource ids breaks this silently, and a reader cannot tell which view a number stands for.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_feed. Some views use plain names: R.id.viewPager, R.id.group and R.id.secondGroup. The text views and the divider carry a fragment prefix, such as R.id.fragment_feed_textFirst through textFourth and R.id.fragment_feed_divider. I want the lookup call and the id assignment in each check to use the same symbol, so the reported id can never drift from the one searched for.

I am not reworking the control flow. The labelled block, the field order that decides which missing id gets reported, and the plain-View typing of divider all stay the same. The sibling bindings get the same treatment: change-status-product, deprecated, change-avatar and enter-uri.

Some of those files need an added import of me.velnodor.android.R. For this file I still need to check whether R is already imported or resolvable. If not, it needs the same import.

I also have to confirm that each chosen name really exists in the fragment_feed layout. In particular, the unprefixed names viewPager, group and secondGroup may be shared with other layouts. That is fine for findChildViewById, but worth verifying so each one resolves to the intended view.

A test should inflate the real layout and check that bind succeeds and that each field is non-null. It should also remove each view in turn and assert that the exception reports that view's resource name. Since the checks run in field order, the test should also confirm that when several views are missing, only the first in that order is named.